The EP8 profile 2 settings screen has its preset values and allowed ranges typed inline as bare numbers. This covers the EP8 and EP8 RS default buttons and the min/max clamping on all nine assist, max-torque and start-level fields. Each number appears several times: in the text written to a field, in the stored "currently shown" value, and in the clamp checks. Changing one means finding every copy, and profile 1 and the performance screen are getting the same cleanup. I want each default and limit defined once in a named form the screens share. The values the user sees must not change.

Right now the profile 2 activity hard-codes everything. The EP8 default button writes 7, 8 and 9 for assist (Eco, Trail, Boost), 27, 85 and 85 for max torque, and 5 for each start level. The EP8 RS button writes 1, 4 and 7 for assist, 24, 38 and 60 for torque, and 5 for each start level. Each value appears twice: once as the field text, through a UInt literal's toString, and once as the currentShownEp8Profile2… value. The focus handlers then clamp assist to 1..10, max torque to 20..85 and start level to 1..5. Each bound is written three times per field: in the comparison, in the text reset, and in the tempInt assignment.

That duplication is the real problem. If a limit or preset is adjusted and one copy is missed, the field text and the stored value can drift apart, or the clamp can disagree with the value it writes back. Profile 1 and the performance settings screen are moving to named defaults at the same time, so leaving profile 2 on literals would be the odd one out.

I'll reference named values like defaultEp8Profile2AssistLevelEco, defaultEp8RsProfile2MaxTorqueBoost, minEp8Profile2StartLevelTrailValue and maxEp8Profile2MaxTorqueEcoValue. They are used as Ints. tempInt is assigned them directly, so they have to be Int-typed. Where a UInt is needed, in the comparisons and the currentShown fields, I'll call toUInt(). Text goes through plain toString(), which gives the same digits as the old UInt literal did. I'm keeping them per field and per motor variant, not one shared "assist max" value. The clamp ranges happen to match across Eco, Trail and Boost today, but the presets clearly differ per mode, and per-field names let a range diverge later without another rewrite. Where these constants live, probably a shared defaults location next to the profile 1 and performance ones, still needs a look so the names resolve and nothing is declared twice.

Edge cases are mostly about keeping behaviour identical. Every preset must stay inside its clamp range, or a later focus change would rewrite it. The profile 1 comment states that rule explicitly, and it holds for the profile 2 numbers above. The comparisons still convert to UInt, so the comment about negative text being rejected during parsing stays accurate. In front of each clamp there is a parse-failure branch that sets tempInt to 1 or 20 directly. I'm not touching those here, but they still carry literals that equal the current minimums, so they deserve a look in case the minimums ever move. The Boost start-level handler has an oddly spaced "tempInt= " assignment. I'm preserving it as is.

Beyond declaring the constants, nothing else in this activity should need to change. The clearFocus calls after the preset buttons and the final assignment of tempInt to the currentShown fields stay as they are. I should check that the constant names don't collide with identifiers the other two screens introduce.

A test should press each default button and check that all nine fields show the expected text and that all nine currentShown values match: 7/8/9, 27/85/85, 5/5/5 for EP8, and 1/4/7, 24/38/60, 5/5/5 for EP8 RS. For the clamps, entering a value below and above each range should reset the field and stored value to the bound. Values exactly at each bound should pass through unchanged.